The VIP purchase test never checks that the membership tiers actually show up on screen. The flow could pass while the tier list is empty, collapsed or mislabelled. The test should confirm that both tiers load, get real height, and that the second one reads 年卡.

Today tiersLoadAndAnUnpaidAlipayAnswerLeavesTheOrderUnpaid signs in, opens the VIPChooseActivity tab, and goes straight to clicking discount_rechargebtn. It relies on the preselected second tier without ever looking at the list. If the layout gave the recycler no room, or the item layout lost its name text, the purchase path would still pass. The sibling tests get the same kind of check: rows that must have height, labels that must be visible, hidden placeholders that must stay gone.

I read R.id.recycler from the tab and await, with a 5000 ms limit, until all three conditions hold. The list has exactly 2 children. The second child has a height above zero. Its vip_name_text reads 年卡. The tiers load asynchronously, so a single immediate check would race the load; polling with the existing await helper avoids that. The cast to TextView needs the android.widget.TextView import. Checking the second child ties the test to the tier the purchase flow preselects.